In the user-management adapter, the methods that reset a post's Signale flag and delete a post take a parameter called "strings". The name hides that the value is the post's key under Post. It should say what it holds, so readers don't misread what these calls act on.

Right now restF and DeletC each take a String named strings. restF builds a reference to Post/<strings> and calls updateChildren with Signale set to 0, so the post's other fields stay. DeletC builds the same kind of reference and calls removeValue, which drops the whole node. The doc comments already describe the path as Post/<id>, so the parameter name is the only thing that misleads. The plural suggests a collection when only one key is passed. I'll rename it to id in both methods and leave the Firebase calls exactly as they are. Callers pass it by position, so no call site needs changing.

The activity has a similar problem. In dowimgprof the parameter is named IDc and shadows an IDc field, although it actually holds a storage path. I'll rename that one to imagePath and trim its comment. Nothing changes at runtime. The useful check is that the Post/<id> paths and the storage child path resolve the same as before, and that nothing inside those methods still meant the field when it used IDc.